In the add-passenger contact popup, rows can show stale text when the list recycles a row. An adult row reused from a child row keeps the child's type. A child row reused from an adult row keeps the certificate number. Each row should always look the same as a freshly created one.

Today `PublicContactAdapter.getView` fills only some fields in each branch. For "成人票" it sets name, certificate and certificate number but leaves `tv_type` untouched. For other types it sets name, type (the first two characters) and birth date in `tv_certificate`, but leaves `tv_certificate_number` alone. A fresh row starts blank, so the bug only shows when `convertView` was last bound to the other kind of passenger. I'll make each branch set every field, clearing with an empty string the one it doesn't use. I'd rather not blank all fields once before the branch, because making each branch complete reads more clearly. I'll also update the comment to say so.

In the test, after opening the contact popup, I find the child "小明" and take index 0 as the adult, or index 1 if the child is at 0. In both directions, I build a row for one kind and then pass it as `convertView` for the other kind. I check that name, type, certificate and number all match a row built with a null `convertView`.